The city/district picker builds its second and third columns with an explicit cast on every element it reads from the province data: each city entry to cityBean and each town entry to townBean. A comment even warns that these casts can throw ClassCastException. This makes the loop hard to read and hides type mistakes until runtime. The goal is for the picker to read city and town names straight from the typed province data, with no casts. The columns it builds should stay exactly the same.

Right now the nested loop in CitySelectPicker reads option1Items.get(i).getCity().get(k). It wraps every use in a cast to cityBean, and every town it reads from getTown() in a cast to townBean. It does this for the name added to CityList, the "青岛市" logging checks, the null-or-empty town test, and the town loop. The comment above the first cast says each element must be a cityBean or the cast throws. I expect ProvinceNameBean already declares its city and town lists with those element types, so the casts add nothing. They only move a type check the compiler could do to runtime. I still need to confirm those generic declarations in ProvinceNameBean before relying on them.

The fix is to drop the casts and call getName() and getTown() directly on the list elements. The cityBean and townBean imports are then unused and should go. The comment about the cast becomes obsolete with them. I could also pull the current city into a local variable, which would shorten the lines a lot. For now I'm keeping the same expression shape so the change is purely about removing casts and stays easy to review.

Behaviour should not change. A city whose town list is null or empty still gets a single "" entry, so the third column is never empty and index 0 stays valid. Town names are still added in list order. The two LogUtils calls for "青岛市" still fire under the same conditions. If the bean types turn out not to be generic, the code simply won't compile, which is the early signal I want. A test should feed the picker a province with one city that has towns and one that has none. It should check that CityList holds the city names in order and that the town column is either the names in order or [""].